The click handler in LicenseClickHandler is hard to read. Its parameter has a meaningless name, and it carries throwaway locals: a temporary string, an index variable and a second button reference that only get passed along. I want it tidied so the code states plainly what it does, with no change in behaviour, so later work on it is easier.

onClick switches on kind. In case 0 it copies the client's deviceId to the clipboard, stores the "copied" string in a local, then sets it as the button text. In the default branch it builds a copy button and wires it up with a new LicenseClickHandler. To do that it first assigns 0 to a separately declared `int i` and aliases copyButton into `button`, then passes both. These temporaries add nothing, and `i` has no other purpose there. The parameter `p1` says nothing about what it holds.

I'll rename `p1` to `view`. I'll pass activity.getString(R.string.copied) straight to setText. I'll construct the nested handler with copyButton and the literal 0 directly, and drop the `int i` declaration. The `button` declaration in the default branch stays, because later code in that branch may still use it, and I need to check that before touching it. Everything else stays as it is, including the clipboard label, the kind values and the order of calls. Nothing outside this method should need to change. A test should check that a click of kind 0 still puts the deviceId on the clipboard and sets the copied text. It should also check that the copy button built in the default branch gets a handler of kind 0 for the same client.